The order detail screens fill their member and goods lists through the shared CommonAdapter's cryptic one-letter aliases: `a(...)`, `b()` and the `f_2` callback. They also cast every item by hand. The aim is to have these screens use the adapter's descriptive, typed API so the code is readable. Behaviour, including the append semantics of adding items, must stay the same.

Right now this activity builds its horizontal member list with `new CommonAdapter<TracyMember>(...)`. It configures the adapter through the overloaded `a(f_2)` and `a(RecyclerView)` methods and fills it with `a(groupMembers)`. Inside the callback it reads `memberAdapter.b().get(position)` and casts the result to `TracyMember`. These aliases only forward to the real members. `a(f_2)` passes through to `setItemBindListener` via `l::a`, `a(RecyclerView)` to `attachTo`, `a(List)` to `addItems`, and `b()` returns `items`. The overloaded names hide what each call does, and the cast is redundant, since `b()` already returns `List<T>`. I'll call `setItemBindListener` with an `OnItemBindListener` that implements `onItemBind`, then `attachTo` the recycler, then `addItems`. I'll read items through `getItemList()`, which probably makes the cast unnecessary; I still need to confirm it returns `List<T>`.

I'm keeping `addItems` rather than switching to a replacing setter, because the list-add path appends. That matters for the collapsed-goods case, where only the items from index 3 onward are passed to expand the list. The `groupMembers != null` guard stays. The aliases and `f_2` are being dropped from CommonAdapter, so every caller must migrate in the same change, including JoinHuodongActivity and PackageGroupOrderDetailActivity. I'll also search the project for any remaining `.a(`, `.b()` or `f_2` callers on this adapter. A test should check that members still bind in order and that adding items appends rather than replaces.